The "together play" screen still reads and writes session fields by their old names: the selected city, and the latitude and longitude from the last fix. The session's location and city state now lives under new names, so this screen no longer compiles. It needs to use the current fields so the chosen city and the located coordinates keep working.

In TogetherPlayActivity, refreshHomeData copies cityName into UserSession.selectCity. useLocatedCity fills latitude and longitude from UserSession.latitude and UserSession.longitude and takes the city from UserSession.locationCity. The UserSession class now declares selectedCity for the city the home page shows, and lastLatitude and lastLongitude for the coordinates of the last fix. The location service writes lastLatitude and lastLongitude. So the old names no longer resolve, and this activity has to move to the new ones. Nothing else in its logic changes.

locationCity keeps its name, so the city read in useLocatedCity stays as it is. The coordinates are still doubles turned into strings by concatenation, the same as before. That means "全国" and the prefs comparison in checkLocation should behave as they do now. Other screens that still use the old names will need the same rename. A test should check that useLocatedCity picks up the coordinates the service stored and that refreshHomeData updates selectedCity.